On a user's page, when the favourites list or the articles list first loads empty, the no-data view shows and the list is hidden. That state never changes afterwards. If a later reload returns articles, the list stays hidden and the no-data view stays up, so the user still sees "nothing here" when there is content. The empty view should always match the latest response.

In MineCollectFragment's response handling, I toggle mNodata and mSmartRefreshLayout inside the `mAllItemRecyclerAdapter == null` block. That block runs only on the first response. Later responses only swap the adapter's list. So if the first page is empty, the refresh layout becomes GONE and stays GONE for the life of the fragment. The comment there even says the empty view is set only on the first response. Any reload that brings items, probably one triggered from elsewhere via the event bus, updates the data but leaves it invisible. MineArticleFragment has the same structure and needs the same fix.

The fix is to move the size check out of the first-time block so it runs on every response. An empty list shows mNodata and hides the refresh layout. A non-empty one does the reverse. The layout manager, adapter and click listener stay one-time setup.

Hiding the refresh layout while empty still means pull-to-refresh can't be used from the no-data view. That is why an external reload matters. Unlike the articles fragment, this one has no short-page check, so load-more stays enabled unless isFinish is set. I'll keep the comment saying so.

A test should open a page for a user with no articles and no favourites, and wait until both no-data views are visible. It then adds an article owned and favourited by that user and posts the reload message. It should assert that both lists show one item, both refresh layouts are VISIBLE, and both no-data views are GONE.